The revisit time-period list refreshes more than once for a single change to the period list or the selected order input. Each time a data-set observer registers with the adapter, the redraw fires again. One data change should trigger exactly one redraw, however many observers are registered.

Right now `registerDataSetObserver` calls `observe` on `viewModel.mPeriodList` and `viewModel.orderInputModel` with a fresh `Observer { refresh() }` lambda on every call. LiveData treats each lambda as a distinct observer. Whenever the framework registers another DataSetObserver, which list views probably do on their own, another pair of observers is attached to the same `lifecycleOwner`. One update then calls `refresh()` once per registration, and the redundant calls pile up.

I'll hold one observer instance as a field and pass it in both `observe` calls. LiveData ignores a repeat `observe` with an observer it already has for the same owner, so registrations stop stacking. Typing it `Observer<Any?>` lets one instance serve both LiveData, since observe accepts a contravariant observer. The two LiveData track it separately, so sharing is harmless. A test should register the adapter's observers twice, post a new period list, and check that `refresh()` runs exactly once.